The two-argument JAR verification method and the comment on the one-argument version describe the boolean as controlling certificate checking, but it controls a class-path check. Callers are misled about what they toggle. The parameter and comments should describe it accurately.

Right now the one-argument verifyjar forwards to JarVerifier.verifyJarSignature, and its comment says only the signature is checked. The two-argument overload passes its boolean, named checkCerts, straight to JarVerifier.verifyJar, with the result and any IOException returned unchanged. I believe the flag actually governs class-path checking rather than certificates. I also believe it probably sets state that persists, so the one-argument call uses whatever was last chosen, and that starts out on. I still need a look at JarVerifier to confirm both before writing that into the comment.

The forwarding itself is correct, so I will not touch behaviour. I will rename the parameter, update the @param tag, and rewrite the one-argument comment to say the class-path check stays as last set and that the overload chooses it. Renaming a Java parameter does not affect callers' source or binaries, so no other file needs editing.

A test should pin that the two-argument overload passes its flag through unchanged. If the state turns out to persist, it should also pin that a later one-argument call follows the earlier setting.